The slider's page-indicator dots can highlight the wrong dot when media is loaded again, so they no longer match the pager's first page. The slider also crashes when a post has no media list. Dots should always start on the first page, and a missing media list should give an empty slider instead of a crash.

The first dot build calls prepareDots(mediaList.size(), custom_position++). The comment there promises dot 0 is highlighted to match the pager's first page. But custom_position is a field, and the post-increment leaves it one higher after each build. If this code path runs again, for example when the data is refreshed, the highlight starts from a stale value. I will set custom_position to 0 just before that call. That makes the first highlighted dot independent of earlier runs. The post-increment stays, so later code that reads custom_position still sees 1 afterwards, as it does today. I would rather reset it at this point than change the call, because whatever reads the field later probably relies on that increment. I still need to check those readers.

Separately, getSliderUrls iterates mediaList directly, so a null list throws. I will guard the loop so slider_image_url is still created, just left empty. Tests should cover two things: building the slider twice should highlight dot 0 both times, and a null media list should leave an empty URL list without throwing. I should also check whether the caller dereferences mediaList, for example through mediaList.size(), before it calls getSliderUrls.